The play button still animates its loading spinner through the old NineOldAndroids animation backport, and it sets its SVG source and zoom through Java-style setters. The neighbouring player views are moving to the platform animation framework and to Kotlin property syntax. PlayButton should do the same, with unchanged behaviour: clicks, auto-zoom, the play, pause and loading states, and frame cycling through all loading frames. This lets the backport dependency go.

Right now PlayButton imports ValueAnimator from com.nineoldandroids.animation. Its init block calls setAutoZoom(true). The update listener, startLoading and the state switch each call setSvgSrc. The backport is probably on its way out of the build, since LoadingSVGView is also moving to android.animation.ValueAnimator. If it is, this file stops compiling. The android.animation ValueAnimator exposes the same AnimatorUpdateListener nested interface and the same animatedValue. So I can swap the import and keep the listener object, the cancel-before-replace in startLoading, and the `index % loadingFrames.size` guard exactly as they are.

I'm choosing a straight swap over wrapping the old class. A wrapper would keep the dependency alive for no benefit. The move to property syntax for autoZoom and svgSrc fits how LoadingSVGView already assigns svgSrc. It assumes SVGView exposes matching get/set pairs that Kotlin can treat as properties, and I should confirm that. One other thing needs a look. LoadingSVGView now reads PlayButton.interpolator instead of sharedInterpolator, so the companion's interpolator name here has to match whatever that file references.

A test should pin down a few things. State 0 shows playSrc and state 1 shows pauseSrc, and both stop loading. State 2 shows loadingFrames[0] right away. Animated values map into the frame list without going out of bounds. Calling startLoading twice leaves only one animator running.